The login steps (filling the user name and password, tapping login, waiting for the main tabs) live only inside the StartApp screenshot test. Other tests that need a signed-in app have to copy them. The logged-in start should be reusable from the shared test base, so new tests can check the tabs and session behaviour without duplicating the form handling.

Right now StartApp.start calls launch(), then reads the "user" and "password" system properties. If both are set, it types them into userNameEditId and userPwdEditId, clicks loginBtnId, and waits for bottomOperateBarWidgetId to appear. Nothing else can reach that sequence. I want a test that logs in and then checks the four tabs and the restored session, and it would need the same steps. So I'm moving them into AppTestBase as a protected login(user, password). It launches, fills the form, clicks, waits for the main tabs, and returns the activity.

StartApp then keeps the same condition: it calls login only when both properties are non-null and falls back to launch() otherwise, so running it without credentials still captures the login screen. The EditText import is no longer needed in StartApp. A new test should pin down two things. First, a plain launch shows loginBtnId and no tab bar. Second, after login, the tab bar reads Home/Study/Discover/Me, and a second launch skips the login form.